A player with an Immortal Body who has Immortal Incantation equipped should be immune to every potion effect, as the maid is. Today that combo gives no potion immunity, and even the arts' all-potion block does not actually stop effects from landing on players. Blocked players should be denied all effects except Frozen, the ambient endless level-one toggles, and a domain's own Bleeding while that domain is being installed.

TechniqueBonusHelper.blockAllPotions currently only reports the technique bonus flag, and it does not check the physique/technique combo. I'm widening it to return true for an Immortal Body with Immortal Incantation equipped as well. Nothing in this handler listens to MobEffectEvent.Applicable for players, so I'm adding a subscriber here that sets DENY when blockAllPotions is true. I use Forge's Applicable event, not a removal tick after the fact, so that canBeAffected probes see the denial too. The test then becomes simple: with the combo, canBeAffected on slowness is false, and after switching back to a mortal body it is true.

The exemptions follow the maid. Frozen always passes, because other systems rely on it as a mirror. Ambient effects that are infinite with amplifier 0 are toggles, not potions. Bleeding passes while BleedingHelper reports that a domain application is in progress, the same way Clear Mind lets it through. I check player and null effect first. Since Frozen now lands on protected entities, the Clear Heart pendant must also skip Frozen so that it spends its proc on real debuffs.